Sending a Facebook request with an empty (or null) friend list fails inside the presenter instead of reporting the invite. Callers should be able to send a request with no friends selected and have it reported with an empty friend-id string, not a crash.

In sendRequestToFriends the presenter builds a comma-joined string by appending each id plus a comma, then cuts off the last character with sb.substring(0, sb.length() - 1). Its comment even says friends must hold at least one id. With an empty list the builder has length zero, so substring gets an end index of -1 and throws. A null list fails earlier, in the for-each. I want both cases to produce "" and still reach facebookSocialManager.reportInvite. I'll keep the builder approach and just guard it: loop over an empty ArrayList when friends is null, and only trim when the builder is non-empty. A join helper would also work, but this guard keeps the existing behaviour for non-empty lists and fixes the doc comment.

The test should call sendRequest with an empty list, wait for the callback while idling the main looper, and check that the second recorded facebook/invite request has friend_ids equal to "".